When the config has a portal but no pictures module (type 3), the home screen still shows a fourth picture tab. Its page has no gallery fragment behind it. The home should keep only the three regular tabs in that case, and the pager should stop at the third page.

Right now HomePageFragmentActivity sets tabCount to 4 whenever isHasPortal() is true. The adapter only builds a gallery page at index 3 when getModuleByType(3) returns a module. A portal config without a pictures module therefore gets a fourth tab header and a pager slot whose fragment stays null, and setArguments is then called on null. Guarding the adapter alone would still leave a dead fourth tab. I'd rather make tabCount depend on both conditions: a portal and a non-null type 3 module. That way the tab headers, the pager size and the adapter all agree, and index 3 only exists when its module does. The class comment and the adapter comment need updating to say this.

For the test, in HomeTest I'll set up a forum module, turn the portal on, and remove the type 3 module from the module list. Then I'll assert that calling setCurrentItem(3) on the pager leaves it at 2, and that mc_forum_top_bar has three children.